The check for whether a newly added package's launcher components already exist compares by bare component name. That ignores the user profile, so work-profile and personal apps with the same component can be treated as duplicates. Existing components should be matched per user.

Today `handlePackageAddedItem` receives `existComponentList` as a `List<ComponentName>`. A `ComponentName` carries only the package and class, not the user, so any existence check against it cannot tell profiles apart. The fix is to change the parameter to `List<ComponentKey>`, which I use as the per-user key from the sdk entity package. I prefer that to passing a separate user list or filtering by `info.user` inside the function. That alternative would spread pairing logic across callers, and one typed key keeps the comparison honest.

Every caller that builds this list has to produce `ComponentKey`s, and the places that read it need a look too. Related signatures are being tightened in the same pass. `updateBadgesForItems` now takes non-null items, and `supportSearchAppByFinder` now requires a non-null `cn`. A test should add the same component under two users and check that the second user's item is still treated as new.